The avatar viewer and its photo view are written against single-letter types and methods (`e`, `i`, `a`) from the photo-zoom library. This makes the code hard to read and fragile. They should use the library's real, readable API names while keeping the same behaviour: tapping outside the photo closes the screen, and double-tap still toggles zoom.

Right now AvatarActivity implements an interface imported as `com.a.a.a.e` and overrides a method `a(ImageView)` that calls onBackPressed. The comment says it handles taps outside the image. GalleryPhotoView extends `com.a.a.a.i` and calls `a(1.0f, true)` or `a(2.0f, true)` in onDoubleTap, which per its comment sets the scale. These are the PhotoView library's outside-tap listener, PhotoView class and setScale. The names just don't say so, which makes the code unclear and tied to whatever build of the library produced them.

I'll switch the imports to `com.github.chrisbanes.photoview.OnOutsidePhotoTapListener` and `PhotoView`. In AvatarActivity I'll rename the override to `onOutsidePhotoTap`, and in GalleryPhotoView I'll call `setScale`. The signatures keep the same shape, so behaviour should not change. The build dependency and any other users of those short names probably need updating too, and that still needs a look. A test should check that an outside tap triggers back navigation and that a double-tap toggles between 1.0 and 2.0.